The safety-net style interface `f_2` still declares its calls, results and responses with short, unclear type names such as `g.h.a.d.g.r.l_2`, `g.h.a.d.g.r.i_2`, `g.h.a.d.g.r.q_2`, `g.h.a.d.g.r.p_2` and the annotation `g.h.a.d.g.q.c`. Nearby code (`ProxyApi`, the `g_2` and `j_2` clients) is moving to the published Play services names. `f_2` should be written against the same public types: `GoogleApiClient`, `PendingResult`, `Result`, `Response` and the keep-for-SDK annotations. Then readers can see what each signature means, and the clients that wrap these responses into tasks keep compiling.

Right now `f_2` is annotated with `g.h.a.d.g.q.c`. Its calls `b` through `h` each take a `g.h.a.d.g.r.i_2` client and return `g.h.a.d.g.r.l_2<...>` of a nested result type. All of `b`, `c`, `e`, `f`, `g` and `h` are deprecated, and only `d` is not. The nested result interfaces `f_3`, `h_2`, `j_2`, `i_2` and `d_2` extend `g.h.a.d.g.r.q_2`. The small response classes `e_2`, `a`, `c`, `g_2` and `b` extend `g.h.a.d.g.r.p_2<...>` and reach the wrapped result through `b()`. From how they are used, those short names are plainly a client, a pending result, a result, a response and a keep annotation, but nothing in the file says so.

The need comes from the sweep across the other files. `g_2` now passes `new f_2.a()`, `new f_2.g_2()`, `new f_2.b()` and `new f_2.e_2()` into `PendingResultUtil.toResponseTask`, together with pending results from `e_2.d.f(l())` and similar calls. For that to type-check, the response classes in `f_2` must extend the public `Response`, and the call methods must hand back `PendingResult` of a `Result`. Leaving `f_2` on the old names would break `g_2`, and probably other callers as well.

I replace each old name with its fully qualified public counterpart. That means `com.google.android.gms.common.api.PendingResult`, `GoogleApiClient`, `Result` and `Response`, plus `com.google.android.gms.common.annotation.KeepForSdkWithMembers`. `ProxyApi` switches to imports instead. Here, though, the file already spells the old types out in full, so keeping that form touches fewer lines and leaves the import block alone. One thing needs care with the annotation. `ProxyApi` maps its `g.h.a.d.g.q.a` to `KeepForSdk`, while `f_2` uses `g.h.a.d.g.q.c`, which I map to `KeepForSdkWithMembers`. I must not collapse the two. The annotation goes on `f_2`, on the nested `f_3` and on `e_2`, which are exactly where `g.h.a.d.g.q.c` sits today, and nowhere else.

There are a few edge cases. The nested result interface `f_2.i_2` shares a simple name with the old client type `g.h.a.d.g.r.i_2`. Once the client is `GoogleApiClient`, the return type `PendingResult<i_2>` of `h` clearly means the nested harmful-apps result. The `@Deprecated` markers, the varargs on `b`, the parameter names and the getter bodies stay as they are. The javadoc `{@link g.h.a.d.o.d_2}` and the `List<g.h.a.d.o.d_2>` element type belong to a different group of names and are left untouched. The response getters still call `b()`. I need to confirm that this accessor still resolves on the public `Response` type, and if it does not, the getters need adjusting.

Anything that implements `f_2` or produces its pending results has to follow. `e_2.d` is probably an `f_2` instance, given how `g_2` calls it. `g.h.a.d.j.k.k_2.i` and `k_2.j` feed `toResponseTask` in `g_2`, so their return types probably need the same treatment. I still need to look at the implementing class and at those helpers, and make sure they no longer mention `l_2`, `i_2` or `q_2` from the old package.

For tests, the build compiling is the first check. Beyond that, a test should pin down that each response wrapper exposes the underlying result's value. `a.g()` should return `K1()`, `c.g()` should return `Y()`, `g_2.g()` should return `M1()`, and `e_2.g()` should return the list from `j()`. It should also check that the task-returning methods on the `g_2` client complete with the matching response type. A check of the keep rules, confirming that `f_2`, `f_3` and `e_2` and their members survive shrinking, would guard the annotation mapping.